Saving a status or image on devices older than Android 11 always reports success, even when the copy fails. If the source file has been deleted, for example when the image viewer was opened before the file was removed, or the copy throws, the user still sees the success toast. Nothing is saved, and the user does not know. A failed save should say so, both from the status list and from the image viewer, and the success message should show only when the file really arrives in the destination folder.

Right now, on API levels below R, the click handler calls copyFileOrDirectory with the Statuses download folder as the target and then goes straight on to the success toast. copyFileOrDirectory returns nothing. A null path, a null listing or a copy error is caught and printed, and that is all. The API 30+ branch already reports a failed move, so the older path is the only place that lies about the result. ImageViewerActivity has the same problem in its own else-branch.

I'll make copyFileOrDirectory return a Boolean. For a single file it returns false when copyFile throws. Otherwise it returns whether dst exists afterwards, because copyFile prints its own failure and removes a target it could not fill, so a missing dst means the copy failed. For a directory it recurses into every entry and keeps going after a failure, so one bad file doesn't stop the others from copying. It returns true only if every child succeeded. I write it as `copyFileOrDirectory(...) && copied` so the recursive call comes first and is never skipped. The outer catch returns false. I'd rather use a return value than throw, because the callers only need a yes or no, and every failure path already prints its stack trace.

Both callers then check the result. StoryAdapter shows "Status not saved", and the viewer shows "Could not save the image". Each returns from the listener before reaching the success toast. A test should open the viewer on a file, delete that file, tap the download button and assert that the latest toast is "Could not save the image".